The Vod loading code uses unclear local names such as `apmlist`, `chilaVodColumnList` and `chilaColumn` for the main column list and its sub columns. These names make the nested column loops hard to read and easy to misread. I'd like names that say plainly which level is the main list, which is a sub column and which is a child column. The names should be the same across the Vod and live loaders, with no change in behaviour.

In `doInBackground`, the code reads the "Vod" list from `app.columnMap` and walks each main column and then each of its sub columns. It skips sub columns whose `getDocUrl()` is null. For the rest it opens the URL, parses it with `SaxPersonService.readdocXML`, and stores a non-empty result in `app.columnToDoc` under the key "main name;sub name". The logic is sound. The trouble is the names: `apmlist` says nothing, and the "chila" prefix is used both for the sub level here and for the third level elsewhere. So I'll rename `apmlist` to `columnList` and `chilaVodColumnList`/`chilaColumn` to `subColumnList`/`subColumn`.

I'm keeping this a pure rename. I'm not hoisting the repeated `columnList.get(i)` or `subColumnList.get(j)` calls into locals, so nothing else can shift. The key format must stay exactly "main;sub", because `LiveLoading` builds the same kind of key when it loads a single column. `LiveLoading` and `LoadVodAsyncTask` get the same vocabulary: `columnList`, `subColumnList`/`subColumn`, and `childColumnList`/`childColumn` for the third level. A test should check three things: `columnToDoc` ends up with the same keys and document lists as before, sub columns with no URL are skipped, and an empty or null parse leaves any earlier entry in place.